The batch settings dialog wires its OK and Cancel buttons to handlers whose names say only "first" and "second". Readers and the tests that call them cannot tell which handler saves the settings and which discards them. The names should state what each button does.

In BatchEditDialog, the OK button gets a FirstActionListener and Cancel gets a SecondActionListener. These probably forward to the static onFirstButton and onSecondButton. onFirstButton copies the checkbox states into the Batch and disposes the dialog. onSecondButton only disposes it. The behaviour is fine, but the names tie each handler to its position instead of its meaning. That is easy to misread, which is risky when one path writes settings and the other must not. I am renaming to onOk and onCancel, with OkButtonListener and CancelButtonListener. Renaming keeps the structure and stays in line with the export dialog cleanup, where ActionController becomes ExportDialog and its handlers become startExport and close.

The listener classes live in other files, so they need to be renamed to match. Any other callers of the old static names also need updating and still need a look. MainTest's batchSettingsAreWrittenOnOkOnly has to call onOk and onCancel. It should still check that OK writes grayscale and Cancel leaves noise reduction unset.